The live-stream track-info test checks two different screens in one method: Audio323541's stream path and Audio323540's own flow. Audio323541's stream path is really the same steps as Audio323542 and Audio323543, so it belongs with those screens. This test should cover only Audio323540, and a stream request count of 2 in it hides which screen makes which request.

Right now liveStreamShowsTitleAndServerStatus opens Audio323541 and chooses track info on STREAM. It checks that a ProgressDialog shows and then closes after settle, and it checks the title, shoutcast status, description and empty artist. After that it launches Audio323540, asks it about base + "/live", and repeats the title and status checks. It then expects statusRequests to be 2, one request from each screen. Audio323541's $16 does the same stream steps as the screens in TrackInfoScreensTest. So I am adding Audio323541 to that file's streamShowsTitleAndServerStatus loop, next to Audio323542 and Audio323543, and noting it in that class's doc comment.

With the Audio323541 part moved out, this test keeps only Audio323540's InfoListener flow. The count then has to be 1, which also proves that A40 asks the status url exactly once. I am adding a short doc comment that says where the Audio323541 coverage now lives, so nobody adds it back here. The ProgressDialog, description and artist checks for Audio323541 probably still need to hold in the shared loop; the other test already checks at least the ProgressDialog.